Coroutine launches across the download action-sheet click handlers and similar callbacks go through a project-local `CoroutineLauncher` helper. Its bitmask argument makes the defaults opaque. It also lives under different package names in different files. Launches should go straight through kotlinx.coroutines, with the default context and start mode spelled out.

Right now `RemindMeClickAction` reads `getActionSheetInputData()` from the `DownloadState2` value. If that data is non-null, it calls `CoroutineLauncher.launch(coroutineScope, null, new DownloadsIconClickAction(...), 3)`. The helper is imported from `async` here, but other files import it from `jobs`, `coroutines` or `scope`. The `3` is a mask that comments elsewhere describe as keeping the context and start arguments at their defaults. I replace the call with `BuildersKt.launch` and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. This probably matches what the mask meant, and it removes the dependency on the wrapper.

The null check on the input data stays as it is. With no input, nothing launches and the handler returns `Unit.INSTANCE`. The same rewrite applies to the sibling handlers, including `ShortsActionsCallback`, `SyncActionsAction`, `BackActionHandler`, `WidgetActionRunner` and `ComposeLambda`. Once every call site is converted, the wrapper classes still need a look to see whether they can go. A test should check that a non-null input launches exactly one coroutine in the given scope with the default start mode, and that a null input launches none.